The shared base class for the network request tests builds a separate anonymous callback for each request type: directions, single geocode, geocode list, places suggestions and place details. All of them do the same thing, which is to record which method fired and with what value. That is a lot of repeated boilerplate, and every test has to pick the matching factory. I want one ready-made callback that tests can pass to any of these request calls, with recording and awaiting working exactly as before. Adding or reading tests then needs no per-type plumbing.

Today the test base class has five methods: directionsCallback, geocodeCallback, geocodeListCallback, placesCallback and placesDetailsCallback. Each returns a fresh anonymous implementation of one of DirectionsRequest.DirectionsCallback, GeocodeRequest.GeocodeCallback, GeocodeRequest.GeocodeListCallback, PlacesRequest.PlacesCallback or PlacesRequest.PlacesDetailsCallback. Every body forwards to record: "onSuccess" with the result, "notFound" with the params, and "onError" with the exception. The two places interfaces have no notFound. The only real difference between the five is the type of the success argument, and each spells out fully qualified names such as java.util.Map and the location classes.

Because the behaviour is identical, I plan to collapse them into one inner class that implements all five interfaces, and expose a single protected final instance as a field named callback. The class has to be a non-static inner class, since record is an instance method of the base. A field suits better than a factory. JUnit makes a new test instance per test method, so each test gets its own callback. Within one test, the calls already share the single outcome reference, so reusing one callback object changes nothing about how results are recorded. I still need to check that await consumes or resets the outcome between consecutive requests. The tests already rely on that when they loop over providers.

The catch is generics. GeocodeListCallback.onSuccess takes a List of Geocode and PlacesCallback.onSuccess takes a List of Places, both with a Map of String to Object. These two methods have the same erasure, so one class cannot declare both as separately typed methods. A single method with raw List and raw Map parameters is a subsignature of both, so it overrides both at once. That costs rawtypes warnings, which I suppress on the class, with a short comment on the raw method saying the list holds Geocode or Places. The other success overloads take Directions, Geocode and Places, so they stay ordinary, distinct overloads. notFound and onError each appear once and serve every interface that declares them. The extra notFound on a class that also implements the places interfaces does no harm.

Another option would be a generic helper or a set of typed lambdas per interface. The interfaces have several methods each, so lambdas don't fit, and a generic wrapper would still need one subclass per interface. One class with the raw list overload is the smallest form that compiles against all five. Importing Directions, Geocode, Places, List and Map lets me drop the long qualified names.

Every test that calls one of the old factories has to switch to the field. That covers GeocodeRequestTest for text, coordinates, place-id and Places lookups, PlacesRequestTest for suggestions and Google details, and DirectionsRequestTest for single and multiple destinations and the not-found loop. Other test files may call the factories too, so I will search for every caller before removing them, or the build breaks.

The test classes themselves pin the behaviour. After the switch, each existing assertion on await("onSuccess"), and on the not-found and error paths, must still see the same value. That holds for the list cases in particular, since both list interfaces now land in the one raw method and must record the list unchanged. If any suite compiles but a list result arrives as something else, the raw overload is misrouted.